The collectables flow in the app has no way to talk to the backend. It cannot fetch the catalogue of collectables, open a chest that is paid for with water, or buy a character skin or a collectable with coins. The chest screen and the collectable logic need these server calls so that unlocks come from the server and are not decided on the device.

The Retrofit interface `ApiService` already lists content endpoints such as `content/themes`, and it imports `CollectableRestModel` and `CoinRestModel`. It has nothing for collectables, chests or coin purchases, so `CollectableManager` has no server endpoint to reach when it calls `api.openChest()`. I'm adding `getAllCollectables` under `content/collectables`. I'm adding `openChest` as a POST to `chests` that returns `ChestRestModel<Object>`. I'm adding two PUTs, `purchases/character_skins/{gid}` and `purchases/collectables/{gid}`, that take a long gid and return `CoinRestModel`, which is probably the remaining coin balance.

The chest's item changes type with its `item_type`. I'm leaving the generic as `Object` and not splitting the call into one endpoint per type. The Gson deserializer registered in `RetrofitClient` picks the concrete model. That way the manager can switch on `ChestRestModel.Type` and cast the item. A test should check that each item_type deserializes to the matching model, and that a coin chest yields an Integer. It should also check that `water_amount` is carried through.